The date converter dialog can crash or show empty results when it opens. This happens when the spinner's item-selected callback fires before the result text views are set up. Launching the dialog from a launcher shortcut should show the converted years straight away. It should never fail while it is being created.

Right now the view setup calls sp.setSelection(tip) just after setting the adapter. Only after that does it look up firstBaslik, firstDeger, secondBaslik and secondDeger with findViewById. The comment notes that selecting a position fires onItemSelected, and that callback fills those four result views for the starting calendar. If the callback runs at once, probably the case in some hosting paths such as a bare dialog-only activity, it touches fields that are still null. So the ordering is the bug.

The smallest fix is to move setSelection below the four lookups. I'll keep it before ed.setText(ilkDeger), and I'll reword the comment so it explains why the order matters. A null guard inside onItemSelected would hide the problem and leave the views unfilled, so I won't use one. A test should host the dialog in the shortcut activity, type a year, and check the first and second values for the Hicri mode and the first value for the Miladi mode.